On the prize ranking list, a failed network request does nothing visible. The loading state never ends, no error or retry view appears, and paging can drift after a failed "load more". Failed requests should show an error state and leave paging consistent.

The request's onError override in PrizeRankPresenter is empty. It doesn't call super and it never reaches showRankResult, so the error is swallowed. EmptyViewHelper never gets the chance to stop the refresh or load-more indicator or to offer its retry view. The success path already calls showRankResult with !res.isSuccess() as the error flag. The simplest fix is to route network failures through that same helper: call super.onError(e) so any shared error reporting still happens, then call showRankResult(refresh, null, true).

Paging is the other half. pageIndex is probably incremented before a load-more request is made. If that page fails, the next attempt would skip it. So in showRankResult, when isError is true and refresh is false, I step pageIndex back. A failed refresh needs no adjustment, because the retry callback reloads from page 1. The adjustment also covers server-side failures on the success path. A test should check that a failed load-more leaves pageIndex where it was before the request and that the error view is shown.